The player screen has several small but visible faults. The repeat button does not cycle through its modes: each tap acts as if repeat is off, so it can never move past the first step. The shuffle mode lookup ignores the playlist's stored setting and always reports sequential. When the activity is recreated, for example after rotation, it replays the track requested by the launching intent. Playing a bundled asset can crash if no playlist is loaded. The elapsed-time display can also tick faster than once a second, and it keeps updating after the screen stops. All of these should be fixed.

In the repeat branch of the click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Because of that, the switch always takes the OFF case and sets ONE_TRACK. The fix is to read `playlist.repeatMode`, falling back to OFF when `playlist` or its mode is null. `getPlaylistMode` has the same kind of slip. It starts `mode` as SEQUENTIAL, so the `if (mode == null)` branch that consults the playlist never runs. Starting from null lets that existing fallback logic work. I'd rather fix these initialisers than restructure the methods, since the lookup code is already there.

During creation, `autoPlayTrack` is read from the intent every time, including recreation with a saved state. I'll gate that read on `savedInstanceState == null` so a rotation doesn't restart the requested track. The asset path dereferences `playlist.folder` directly. A null playlist now yields a null location, so the bare uri is used as the asset name, as the comment describes.

For progress, the runnable reposts itself every 1000 ms while playing, but nothing stops a second chain from being posted alongside it. I'll call `removeCallbacks(progressUpdater)` just before the runnable's `postDelayed`, so the repost never adds a second queued copy. In the teardown where the views are nulled, I'll also remove the pending callback before dropping `timeCurrentView`. Otherwise a queued runnable outlives the screen. Other places that post `progressUpdater` probably need a look too.

Tests should check a few things. Successive repeat taps should cycle modes starting from the playlist's current value. The shuffle mode should reflect the playlist. A recreated activity should not auto-play. Asset playback should work with a null playlist. At most one progress callback should be pending after stop.